The field in the target screen that holds the selected ability's identifier is just called `ability`. That reads like a whole ability object, and it sits beside fields that really do describe the ability, such as its name, prefix and description. This makes it easy to pass the wrong thing into the target-fetch and target-execute calls. Please give it a name that says plainly it is the id string, with no change in behaviour. The adapter's restriction helper has a similarly misleading parameter name that should also read correctly.

Right now MainTargetController fills `ability` from the extras. It reads the long under "ABILITY_ID" and formats it as a decimal string with `String.format` and the default locale. The neighbouring fields `ability_name`, `ability_prefix` and `ability_description` are plain strings taken from the same bundle. Because `ability` has no suffix, it looks like the odd one out, as if it held a richer value. In fact it is only the id, and it goes straight into `execute_target` next to the page id and `target_id`, and into `get_encounter_target`.

I'm going with `ability_id`, because it matches the snake_case prefix of the sibling fields and mirrors the extra key it comes from. The comment about how the value is derived also names the field, so I'll update it in step. Otherwise the explanation goes stale. The semantics stay the same. A missing ABILITY_ID still reads as 0 and becomes "0". The field stays null only when there are no extras at all, and then the null check before requesting encounter targets still skips the request. The field is public, so other classes might reach it directly. Before renaming I need to search the project for references to `ability` on this controller.

In MainTargetAdapter, `setRestrictions` takes a list of `SRRestriction` but calls it `worlds`. I'll rename that parameter to `rowRestrictions` while I'm at it. It's private, so nothing outside the class is affected. A behaviour test isn't really needed. What matters is that the project compiles and that opening the target screen still fetches targets and executes the selection with the same id as before.